The HTTP stack that uses our key-store-backed HTTPS socket factory is written against short-named packages (conn, impl, manager, scheme, ssl) rather than Apache HttpClient. We want it to build and run on Apache HttpClient's DefaultHttpClient, so the custom HTTPS scheme is really installed on the client's connection manager. Plain HTTP should stay on port 80, HTTPS should use the configured port, and key store failures should still surface as an unchecked exception.

Right now SslHttpStack extends a DefaultHttpClient from an unqualified impl package. It overrides createConnectionFactory to build a SchemeRegistry with "http" on port 80 through PlainSocketFactory, and "https" on the configured port through a TrustingSocketFactory. It returns a SchemeConnectionManager. Where those short packages come from is unclear, and none of them match Apache HttpClient. Apache's DefaultHttpClient calls createClientConnectionManager to get its ClientConnectionManager. Just switching the imports would leave an override with the wrong name: @Override would fail to compile, and without it the registry would never be used. So I am renaming the method and changing its return type. I return ThreadSafeClientConnManager over the registry rather than a single-connection manager, because a client like this is probably shared across threads.

TrustingSocketFactory has to move with it. It should extend org.apache.http.conn.ssl.SSLSocketFactory, pass BROWSER_COMPATIBLE_HOSTNAME_VERIFIER where it used the old HOSTNAME_VERIFIER constant, and the local variable type changes to match. The build probably also needs the HttpClient dependency, which I still need to check. The GeneralSecurityException handling stays as it is and is wrapped in IllegalStateException. A test should build the client and check that its connection manager's scheme registry has "http" on 80 and "https" on the given port backed by TrustingSocketFactory. It should also check that a bad key store or password throws IllegalStateException when the connection manager is created.